The end of onStartCommand in PollingService wraps its final statements in a bare, pointless block with stray blank lines, and reconnect casts a literal to long before sleeping. This is noise that confuses readers. Behaviour must not change.

Right now onStartCommand finishes with an anonymous block that calls reconnect(mDeviceAddress), starts a new PollingThread and returns Service.START_REDELIVER_INTENT. The braces add no scope the code needs: nothing declared inside them is used elsewhere. So I can drop the block and the blank lines and leave the three statements at method level, in the same order. In reconnect, Thread.sleep((long) 500) casts a value that Java already widens to long, so Thread.sleep(500) does the same thing.

I'm deliberately leaving the log message alone. It still says it waits 5000 ms while the sleep is 500 ms. That mismatch is worth raising separately, but changing the log text or the delay would change behaviour, and that's out of scope for a pure cleanup. There's no new logic to test. It's enough that the file compiles and that the start path still reconnects, starts polling and returns redelivery.